In the Wi-Fi timer add/edit screen, a schedule whose start time equals its end time cannot be saved. A tip pops up and nothing is sent. Such a schedule should go to the router like any other, so users can set it.

Today, saving in `WiFiTimedAdd` reads the start and end hour and minute strings from the wheel views. If `sh` equals `eh` and `sm` equals `em`, it shows `tips_wifi_timed_same_time` as a toast and returns early. The check comes before the `wifiItem == null` branch, so it blocks both `addWiFiTimerItem` for a new timer and the edit path for an existing one. The app is refusing a value on its own, and probably nothing on the router side requires that.

I'll simply drop the early return so equal times fall through to the normal send for both paths. A confirmation dialog or a replacement message would still second-guess the user. With the check gone, `Toast` is no longer used here and its import goes. The string resource may now be unused elsewhere and needs a look. A test should pick equal times, press save, and assert that no toast appears and that the timer is stored, for both adding and editing.